On the exit screen, poster items show their corner tag icon and their score only when the item is a play-type entry. Other content types that carry a tagIconCode or a score show neither. Any item that has this data should display its tag and its score, whatever its type.

Today ExitPosterView shows mTagView only when itemInfo is a PlayInfo and has a non-empty tagIconCode that resolves through getCmsConfigValue to a non-empty URL. mScoreView is gated by the same PlayInfo check, plus the rule that the score is not empty and does not start with "0". So non-PlayInfo items with valid fields have their tag and score dropped silently. The fields sit on the common item type, which makes the instanceof check the only cause. I will remove the type check and keep the data checks. Then an empty code, an unresolved URL, and scores like "0.0" still hide the views, and "8.5" still shows.

ShortExitItemView has the same PlayInfo gate around its tag logic, so it needs the same treatment to keep the two exit views consistent. Tests should check that a non-PlayInfo item with a tagIconCode and a score of "8.5" shows both views. They should also check that a score starting with "0" or an empty code still keeps the views hidden.